The route manager setup names ARouter's generated route group classes for "arouter" and "elnonor" directly. That ties compilation of this code to those generated classes existing, and if a group class is absent the setup breaks instead of carrying on. On hosts where ARouter's dex scan finds nothing, both groups still have to be registered by hand. A missing group should not stop setup. It should only be logged.

Right now the setup method imports `ARouter$$Group$$arouter` and `ARouter$$Group$$elnonor` and hands new instances of them to `LogisticsCenter.addRouteGroupDynamic`. It registers "arouter" before `ARouter.init` so the interceptor service can be found, and "elnonor" after init. The manual registration exists because ARouter discovers groups by scanning dex files, and some hosts have no dex files to scan. The weakness is the static reference. This code only compiles when the annotation processor has produced exactly those classes, and a module arrangement that leaves one out breaks the build of this module.

I plan to load each group by name instead. The class name is "com.alibaba.android.arouter.routes.ARouter$$Group$$" plus the group. I get its no-arg constructor, create an instance, cast it to `IRouteGroup`, and pass it to `addRouteGroupDynamic`. I'll catch `ReflectiveOperationException`, which covers class-not-found and constructor or instantiation failures, and log it through `AppLogUtils.e` rather than crash. I'll keep the ordering the same: arouter before init, elnonor after. The dex-scanning explanation moves into the helper's doc comment. The `$` signs need escaping in the Kotlin string so they aren't read as templates. A test should check two things: when the generated classes are present, both groups resolve and routes under "elnonor" navigate; when a group name is unknown, the call logs and returns without throwing. I should also check whether shrinker rules keep these generated classes under their names, since they are no longer referenced directly.